The quiz tests cover starting a quiz from its introduction screen and opening the result, but nothing checks the J11 time limit. When a quiz is opened from a quiz list with a duration and the student leaves it unanswered, the quiz should warn that only a minute remains. Once the time runs out it should submit the attempt by itself, with a score of 0, open the result screen and close the introduction. Without a test, a regression in the countdown or the automatic submission would go unnoticed.

The existing quiz tests sign in, build QuizIntroductionActivity with a QUIZ_ID, tap tv_start and check the attempt record and the next started activity. The timed path is never exercised. That path is driven by the QUIZ_DURATION and FROM_QUIZ_LIST extras, which is how a quiz list launches a quiz. I want a test that pins down what the student sees and what the server records when the clock expires on an untouched quiz.

The countdown probably runs on the main looper. Rather than adding a test-only hook or shortening timers, I can drive it with Robolectric by building the activity with QUIZ_DURATION 5 and then idling the main looper for five minutes. AppHost.settle() afterwards lets any backend work finish. This keeps the app code as it is and tests the real timer. I should confirm the duration unit is minutes; if the timer used some other unit, idling five minutes would not match.

The test should first check that starting the quiz puts attempt 1 into "in-progress", so the later change is clearly caused by the timeout. After the idle it should assert four things. The one-minute warning toast was shown with the exact text "Hurry up only 1 min remaining!!!". The attempt status is "completed". The score is 0 because nothing was answered. The next started activity is QuizResultActivity. It should also check that the intro activity is finishing. I need imports for Looper, ShadowToast and Duration. The existing start-flow test keeps its finishing assertion. One edge case to keep in mind: if the warning toast only fires on a timer tick exactly at one minute, idling the whole duration at once should still pass through that tick.